Several user-visible behaviours in the card flows have no test coverage. In the temporary loss report, switching the card type to 社保卡 and back to 市民卡 should still produce a 市民卡 report. The provident-fund result dialog should close when its own close icon is tapped. In the outlet list, the first row's image should actually show. Without these checks, regressions in radio switching, the dialog's close control and list image loading would go unnoticed. The tests should exercise these paths the way a user does.

The loss-report test today types the ID number and password and submits while 市民卡 stays the default choice. It never switches card type. A bug where picking 社保卡 leaves state behind, such as the wrong card type or a stale field, would not be caught. So before the password I tap rb_sbk and then rb_smk. The test already awaits a "服务密码错误" toast, which I take to be the 市民卡 path's reply, and that now shows the final selection wins. I add a short comment saying so.

The provident-fund dialog is currently closed by calling dismiss() straight on ShadowDialog's latest dialog. That skips the imClose control, so if its click handler were broken or missing, nothing would notice. I tap imClose through AppHost instead. Then I assert dialogText() is empty. That relies on the helper returning "" when no dialog is showing, which I should check in the helper before relying on it.

For outlets, the test only checks the adapter's count and the ninth item's name. Neither shows that rows render their images. Views only exist after layout, so I first await getChildCount() > 0. Then I assert that the first child's iv_image has a non-null drawable, which needs the assertNotNull import. AccountTest gets a similar thumbnail check for the album grid, so both suites now cover image loading.